In GetUserInfo, the local variables inside getFullName and getId are both called "username", and the one in getPhoneNumber is misspelled "phonenumer". These misleading names make the getters confusing to read and maintain. Each local should be named after the field it returns, with behavior unchanged.

In GetUserInfo, each getter declares a local string set to empty. If userData is non-null, has the key, and the value is non-null, the local takes that value's toString(), and the method returns it. getFullName and getId both name this local "username", probably copied from a username getter. getPhoneNumber calls it "phonenumer", which is a typo. The logic is fine; only the names mislead. Someone reading getId could think it returns a username.

I rename the locals to fullName, id and phoneNumber so each matches its key and getter. I could pull the repeated lookup into a shared helper, but that goes beyond a naming fix. These are method-local names, so no other code depends on them. The keys "fullname", "id" and "phonenumber" and the empty-string fallback must stay exactly as they are. A test should confirm each getter still returns the stored value's string, and returns "" when userData is null, the key is missing, or the value is null.